Today the app's advertising configuration carries only the live grace time, the platform and the ad unit root. The settings the ad player needs are missing: whether ads are on, the current provider, the ad URL templates for VOD and live per player, nadv parameters, video size, network, VOD/live values and the ad SDK's Android device parameters. Without them, ad addresses for video playback cannot be built.

At present DfpAdvertising holds three nullable fields: liveDfpGraceTimeSs, plat and adunitRoot. The player and the ad SDK integration now need more of the advertising config. That means the active flag, the current provider, the URL templates for Android and the zenvotor player (VOD and live), the nadv key-value map, the video size, the network's dev value, the vod/live values and the SDK's Android device settings (ang_devset, fwd_nadv, ifa_type, omidpn). I am modelling these as small nested data classes that mirror the response's nesting rather than one flat class, so each group stays readable where it is used.

Every new field of DfpAdvertising is nullable and defaults to null. That way the existing constructor calls that pass only the first three values keep compiling, and a response without these blocks still parses. Names such as current_provider and ang_devset keep the key spelling as written, probably because they are matched to the JSON by name. That still needs checking against the serializer setup. A test should parse a config that has and lacks each block and check nulls and values.